The update check sends its JSON request body incorrectly whenever it holds characters outside ASCII, such as localized app names or other non-Latin text. Those characters reach the server corrupted, which can break or skew the update response. The body should go out as proper UTF-8, matching the charset the request already declares. The HTTP connection should also be released once each check finishes, rather than being left open.

Right now doInBackground builds the request as a JSON string and writes it with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. Any character above U+00FF is therefore mangled, even though the request sets a "Charset: UTF-8" property. The fix is to encode the string to UTF-8 bytes myself and write those bytes with write(). I could switch to an OutputStreamWriter, but for a single write of one string, getBytes("UTF-8") is smaller and leaves the flush/close sequence exactly as it is. The named-charset overload throws UnsupportedEncodingException, which is an IOException, so the existing handling probably already covers it. That still needs a check.

Second, the HttpURLConnection is a local declared inside the try, so the finally block can't reach it, and disconnect() is never called. I'll hoist the declaration above the try, initialised to null. Then the finally can disconnect after closing the reader and stream. The null check is needed because openConnection can throw before anything is assigned. A test should post a request containing non-ASCII text and check that the server receives byte-exact UTF-8. It should also check that a failure during connect doesn't cause a NullPointerException in cleanup.